Several Robolectric UI tests each bind a camera to the logged-in account by hand. Each one calls the SDK's bindDevice with an AtomicReference and waits for the callback. The copies drift apart: some wait only for any result, and some check that the code is 0. Binding should behave the same everywhere, so a failed bind shows up right at setup rather than as a confusing UI failure later.

In the infrared test, infraredModeIsChosenAndApplied logs in and then binds the camera itself. It calls QvOpenSDK.getInstance().bindDevice with the uid, "Yard" and "ipc123", stores the QvResult<QvDevice> in an AtomicReference, and waits until the result is present and getCode() is 0. The same pattern is copied across the push-call, help/feedback, me-page, preview and playback tests. DeviceListTest has its own static bind helper that asserts the code equals 0, and the preview and playback tests each keep a private idle. The copies differ. Some only wait for a non-null result, so a failed bind shows up later as a list that never fills.

I'll put one bind(uid, name, authCode) in AppRun, next to login and waitFor. It waits for the callback and asserts success, like the DeviceListTest version, and every test calls it. Here the test then just calls AppRun.bind(camera.uid, "Yard", "ipc123"). The imports for QvOpenSDK, QvDevice, QvResult and AtomicReference are no longer needed, so they go. waitFor is still used for the adapter count. I'll also move idle into AppRun. I still need to check whether anything besides bind uses those imports in the other files before removing them there.